Network callbacks in DynamicViewModel.getFriendNeeds receive an untyped Any from NetSubscriber and must cast it to a response before use. Other callers now subscribe with the real response type. This one should do the same, so the request map and result are type-checked at compile time.

Today getFriendNeeds builds a MutableMap<String, Any> holding only "infos" to "sign". It passes the getUserInfo observable to RetrofitManager.performRequest with a raw NetSubscriber whose onNextEvent takes Any, and then casts t to BaseResponse<*> and its data to User. NetSubscriber is probably becoming generic, since other callers now subscribe as NetSubscriber<BaseResponse<User>> and pass MutableMap<String, Any?>. That means this raw usage and the non-null map type need to change to match.

I'll type the subscriber as NetSubscriber<BaseResponse<User>> and widen the map to Any? so it fits what getUserInfo probably expects now. I'm keeping the existing casts and the null check on data so the behavior stays the same. The observable!! still throws if getService returns null; I'm leaving that alone for now. Any remaining raw NetSubscriber users elsewhere need a look. A test should check that a response carrying a User still reaches the sign handling and that a null data is skipped.